The Tasbih screen only ever counts the one dhikr it opens with. There is no way to step to the next or previous dhikr, and no way to pick one from the full list, even though the screen already shows a position such as "1/5". The screen has also drifted from the shared top bar, base screen, click modifiers and UI state it builds on, so it no longer lines up with its fragment. Users should be able to move through the dhikr in order, wrapping at both ends, or tap the dhikr card to choose one.

TasbihScreen today takes callbacks for tap, restart, sound, back, reset and share. It has none for changing the dhikr. The card at the top shows quote, translation and transliteration, plus an ordinal such as "1/5" computed from the ordinal plus one over Dhikr.entries.size, but nothing on it can be pressed except share and reset. The fragment already wants to pass onNextDhikr and onPreviousDhikr, and it needs a hook for opening a dhikr chooser. So the screen needs three new callbacks, each defaulting to a no-op like the existing ones so previews keep working.

The screen is also built against names that have moved. The UI state now lives in state.TasbihUiState, with selectedDhikr in place of dhikr, counting in place of sound, and count as the round tally that the counter shows. The counter composable is tasbih.TasbihView. The base screen is BaseScreen, which takes a modifier and a topBar slot, so I set the background brush through Modifier.background instead of a dedicated brush parameter. CommonTopBar takes onBackClick and endContent. The modifiers are rippleClickable, silentClickable and rounded. For content descriptions I use stringResource inside composition rather than the getString helper. I port every use in this file to those names. The sound icon keeps following a single flag, now counting, and still waits for the caller to change state before it flips.

For navigation I put small left and right arrow icons on either side of the ordinal text. I use the AutoMirrored KeyboardArrowLeft and KeyboardArrowRight icons so they flip correctly in right-to-left locales, which matters for an app with Arabic content. They use the same 24.dp size and rippleClickable treatment as the top bar icons, tinted with the dhikr content colour. The screen only reports intent. Wrapping at both ends of Dhikr.entries belongs to whatever handles onNextDhikr and onPreviousDhikr, probably the view model's nextDhikr and previousDhikr, and those still need a look to confirm they wrap rather than clamp. I could have added a separate "choose" button, but the whole card is a larger, obvious target. So I make the card itself clickable, with clickable placed after rounded(20.dp) and before the background. That matches how the daily goal row already orders rounded, clickable and background.

The card and the arrows sit inside the outer column, whose silentClickable handler runs onTap and bumps the local tally. Because the inner clickables consume the press, tapping the card or an arrow should not also count a bead. That is the behaviour I want, since people will naturally tap near the text. A tap on an arrow should move the dhikr and not open the chooser, because the arrow's own handler takes the press first. Share and reset keep their spots at the row's end behind the weighted spacer.

Outside this file, the previous_dhikr and next_dhikr strings must exist in resources. The fragment has to wire onChangeDhikr to a navigation action toward a change-dhikr destination, and the nav graph needs that action. The fragment's other argument names must match this signature: state, onTap, onDailyGoalChange, onRestart, onReset, onToggleSound. A couple of comments here still mention noRippleClickable, TasbihCounter and state.sound, and they probably need a refresh.

A UI test should check that the ordinal text reads selectedDhikr.ordinal + 1 over the entry count. It should check that each arrow fires only its own callback, and that tapping the card fires onChangeDhikr without onTap. It should check that the sound icon follows counting, and that tapping the open area still calls onTap. A view model test should pin down wrapping from the last entry to the first and back.